When writing the downloaded game list to disk fails with an IOException, the Downloader leaves its output stream open. The app already shows an alert asking the user to quit and restart. The file handle should be released on that failure path too, so failed writes do not leak descriptors.

Right now the Downloader's response handler opens `outputStream` to write the game list file and then calls `downloadSuccess(f)`. If an IOException is thrown partway through, the catch block shows alert 5, which tells the user the list write failed and asks them to quit. It prints the stack trace, but nothing closes the stream. The same leak appears in the adapters, PictureView, DownloadUtil and UnzipUtil, and I'm fixing all of them together with the existing `FileUtil.close` helper.

I'm putting the close in the catch block instead of restructuring into a finally. That matches the catch-block fix in DownloadUtil's second download path and keeps the change small. The stream is probably closed already on the success path, but that still needs a look. Because `outputStream` may be null if the open itself failed, `FileUtil.close` should tolerate null; I still need to confirm that. A test should force a write failure and check that the stream is closed and the alert still appears.